SearchActivity is cluttered with redundant casts. The mode-change listener casts getReferent() to SearchActivity on every access, and showRename casts the first selected file to FileItem. These casts make the code noisy and harder to read. The goal is to remove them while keeping behavior identical: collapse or expand the search on mode change, re-run a non-empty query, refresh the menu, and open the rename dialog.

The onModeChanged handler in the nested listener repeats ((SearchActivity) getReferent()) for every field and method it touches: collapseSearch, needsExpand, expandSearchView, searchQuery, mainHandler, searchWithoutResetRunnable and refreshMenu. Dropping the casts compiles only if getReferent() already returns SearchActivity. That is probably true if the listener's weak-reference base class is parameterized with SearchActivity, but I still need to check the base class declaration. If it turns out to be raw, I would parameterize it instead of keeping the casts. The same applies in showRename: getSelectedFiles().get(0) has to be typed as FileItem already, so I need to confirm getSelectedFiles() returns a list of FileItem.

Removing a redundant cast changes nothing at runtime. The logic stays the same: the isReferentAlive() guard, the non-null and non-empty check on searchQuery, and the 500 ms postDelayed. I could hoist getReferent() into a local variable, but that is a larger edit than the cleanup calls for. No new test is needed. A successful compile, plus a quick check that mode switching and rename behave as before, covers it.